The deserializers in the generated serializer classes, such as RestrictionsModelSerializer, put an explicit downcast on every value that comes back from decodeSerializableElement or decodeNullableSerializableElement. The casts repeat what the serializer argument already states and clutter the decode loops. They should go, with decoding behaviour left exactly as it is.

In RestrictionsModelSerializer's deserialize loop, each field read looks like `age = (Integer) input.decodeNullableSerializableElement(descriptor, 0, IntSerializer.INSTANCE, age)`. The same pattern holds for maxQuantity, and for times with a `(List)` cast. The serializer argument already fixes the result type. The decode methods are probably generic in that type, so the casts only restate the field's declared type. I drop the casts and keep everything else in place: the descriptor, the indices, the previous-value argument and the seenFields bits.

The one spot needing care is times. Its serializer comes from `(KSerializer) serializers[2].getValue()`, which is a raw type, so without the cast the result may only be an unchecked assignment. I keep that cast on the serializer so the call signature is unchanged. The same cleanup applies in the Carousel, Gamification, PartnerSummary and PlanUpdate serializers. A test should decode sample JSON, including a repeated key and null for the nullable fields, and check that the resulting objects are identical to those produced before.